The catalog fragment of the quick-order screen decides what to build and show by comparing `tipo_tela` against bare numbers: 1, 2 and 3. A reader has to remember or look up that 1 means stock counting only, 2 means ordering only and 3 means both. The same numbers are repeated across related screen code, so the meaning is easy to get wrong and hard to keep consistent. The screen-type checks should read by name instead of by number. Behaviour must stay exactly as it is for every screen type, including values outside those three.

Right now the fragment branches on `tipo_tela` in a few places. It creates `EdtQtdeContagemEstoqueController` when the value is 1 or 3. It builds the order-item scenario, with `CenarioAlteracaoItemPedido` and the price views, when it is 2 or 3. It sets the click listener that raises `actPedidoRapido.retornoAddItemNoCatalogo` and opens the item screen for 2 or 3. Later it hides the buttons layout and adjusts the counting layout's params for 1, and hides the counting layout for 2. The existing comment explains the numbers, but the code itself does not, and the list adapter repeats the same literal 1 with its own comment.

The cleanest fix is to compare against named screen-type constants on `actPedidoRapido`, the activity that already owns this screen's shared state. I will use `CONTAGEM_ESTOQUE`, `PEDIDO` and `PEDIDO_E_CONTAGEM`, so the fragment and the adapter use one vocabulary. I am choosing this over an enum or a boolean helper such as "has counting" because `tipo_tela` is an int passed around as it is. Replacing it would touch every caller, and a helper would hide the "any other value sets up neither" rule. A direct constant swap keeps each condition readable and the change small. The same approach is being applied to the release-hierarchy checks with `ConfigTipoPedido.THL_*`, so it stays consistent with nearby work.

The constants must carry exactly the old values: 1 for counting, 2 for ordering, 3 for both. Otherwise screens quietly change. The rule that any other value sets up neither controller only survives if no branch is turned into an else. I will keep each condition as an explicit equality check. The comment above the first check still talks about types 1, 2 and 3, so it probably needs rewording to use the names.

The adapter's comparisons against 1 need the same treatment so both files agree. Any code that starts this fragment with a literal screen type probably deserves a look too. A test should pin down the constant values (1, 2, 3). For each of those and for an out-of-range value, it should also check which controllers are created, whether the click listener is set, and which layouts end up hidden.